On the earnings screen, the second tab should list the invitations the user has received, but it can come up empty or show the invites list instead. Opening the screen and switching to that tab should reliably show received invitations by name, whenever the data arrives.

When the screen opens, it only requests the invites (`requestGetInvites(money_type)`). The friend list is not fetched at that point, so the second tab probably has nothing to draw until something else fetches it. When the invites arrive, `onNext` calls `listinit(lists)` unconditionally. If the user has already switched to the second tab, the invite rows overwrite the friend rows. The friends callback only updates the bracketed count in `all_sy`, not the rows. The root cause is that neither response knows which tab is showing.

I will record the selected tab in the click handler. I will also fetch friends as soon as the screen opens. Each callback will redraw its list only when its own tab is selected. Redrawing only on tab switch would not cover a response that arrives after the switch, so that is not enough. An invites error will also show a toast instead of being silently ignored.

The test should log in as 13800000001 and open the screen with money_type "1". It then clicks `check_line2` and waits for a row in `hy_listview` whose `tv_name` is 亲情测试, the invitation from 13004.